In the automatic routing panel, when "Ver" filters the rules by call type, deleting the selected row removes the wrong rule. It uses the row index of the filtered list instead of that rule's place in the full list. Deleting should remove exactly the rule the user selected, as modify already does.

The table model keeps two lists. `registros` holds every rule, and `listaAux` holds the rows that match the "Ver" filter. `modificarRegistro` already converts the shown row into the real index through `registros.getPosicion(regla)` before it calls the superclass. `borrarRegistro` is not overridden, so it probably uses the inherited version, which treats `pos` as an index into the full list. With a filter active, row 1 can then point at a different rule in `registros`. I'll override `borrarRegistro` with the same mapping: take `getRegistro(pos)`, find its real position, and delete that. After that I rebuild `listaAux` and, only if the delete succeeds, send a DELETE event for the shown row `pos`, since that is the row the JTable knows.

Mapping inside the model, rather than in the panel, keeps every caller correct. The test should filter to "Usuario" with a "Gateway" rule placed before it, delete shown row 1, and check which descriptions remain. Copy and modify on a filtered row, and unticking a call-type cell, also need a check.